From the welcome page, the onboarding flow should take the user on to the notifications page, where they are asked about notification permission. The welcome page's action and its documentation should make that destination clear. Today the welcome page is driven by a generic "get started" action, which hides what it actually leads to.

Right now onboardingScreen keeps a coroutine scope in a cached holder, so every recomposition reuses the same scope. The page that calls welcomeContent builds a fresh GetStartedAction from that scope, the OnboardingStep callback and pagerState each time it composes, and passes 0 for changed so welcomeContent does the comparison itself. I want the welcome page to hand off a NotificationPermissionAction instead, built with the same three arguments. It launches the OnBoardingContentEffect coroutine on the cached scope, and that coroutine calls onBoardingContentEffect(pagerState) to scroll the pager to the notifications page.

I keep the same constructor shape and the same cached scope rather than scrolling inside welcomeContent or routing the move through the action callback. That way the launch never lands on a scope that changes between recompositions, and the callback keeps going straight to notificationsContent as before. A new instance is still created on every composition, so I need to check that the new action class compares the way welcomeContent expects. The KDoc and the inline comments that mention GetStartedAction have to be renamed along with the call site. I also need to check whether anything else still refers to GetStartedAction. A test should confirm that triggering the welcome action moves the pager to the notifications page, and that OnboardingStep values still reach the action callback unchanged.